Sellers have no dashboard in the app. They cannot see their total orders, sales and customers, a chart over a chosen range (day, week, month, year), orders by country, or their latest orders. The marketplace backend already offers this data, and the app should show it and let sellers open a recent order.

The API client already wraps the seller endpoints. getSellerOrders takes a context, its filter strings and a callback, then enqueues api(context).getSellerOrders with token(context) first. Nothing reaches the marketplace getDashboard route yet, so a dashboard screen has no way to load its totals, chart, map data or latest orders. I'm adding a matching Retrofit method to the interface, posting wk_token and range as form fields and returning Call<SellerDashboard>. Here I add getSellerDashboard(context, range, callback) in the same form as its neighbours: it passes the token and enqueues the callback. Callers never handle the token, and all network entry points stay in this one object.

The range string is passed through unchanged. The screen's spinner decides which values it sends, and that still needs a look against what the backend accepts. The new response model needs importing here. A test should sign in as a seller, open the dashboard, and check three things. The month range gives one label per day. Switching the spinner reloads the chart with one label for the day range and seven for the week. Opening a latest order passes that order's id and status on to the next screen.